The sign-in mappers are hard to read and maintain. They work on a response type and error wrapper with unclear names (x_2, m_2) and call opaque accessors (f(), a(), e()), so nobody can tell at a glance what is being checked. The expiry field on the auth result also doesn't say which token it covers. I want these mappers to use the HTTP client's own response and error types with readable accessors. The shared mapper method should have a clearer name, and the expiry field should name the access token. Behaviour must not change.

Right now the mapper takes an x_2 of the auth DTO. If dataModel.f() is false, it throws whatever genericErrorMapper.mapError makes of m_2(dataModel). Otherwise it reads the body through a(), throwing IllegalStateException when that is null. It then takes a "date" header through e().f("date") and sets the expiry to that date plus expiresIn seconds, or 0L when there is no date. The id token has its underscores replaced, is split on dots, and its second segment is decoded and parsed with Moshi into a UserInfoDto, which userInfoMapper.convert turns into UserInfo. The logic is sound. The problem is that the names hide it.

Those accessors line up with what Retrofit's Response already provides: isSuccessful, body(), headers().getDate(...). The error wrapper lines up with HttpException built from the response. I could keep the odd types and add comments or typealiases, but that still leaves readers guessing. Using retrofit2.Response and HttpException directly makes the success check, body access and header parsing readable. I'll keep the same order of checks so the behaviour is the same.

This isn't a single-file edit. The Mapper interface's method is renamed from convert to map, so every implementation has to follow: UserInfoMapper, WeChatResponseMapper, AuthV2ResponseMapper. Every caller of convert probably needs updating too, and I still need to look for them. AuthResponse's expirationTimestamp becomes accessTokenExpirationTimestamp, so whatever reads it has to move as well. The id-token decoding switches to calling decodeToUtf8 as an extension on String. I need to check that this helper is declared that way; otherwise I have to change it. AuthV2ResponseMapper gets the same response-type swap. Its nonzero-status AuthException path and its empty-string fallbacks for null data should stay as they are.

Tests should pin down the following:
- A successful response with a Date header and expiresIn 3600 produces a timestamp 3,600,000 ms after that date.
- With no date, the timestamp is 0L.
- An unsuccessful response passes an HttpException to genericErrorMapper and throws its result.
- A successful response with a null body throws IllegalStateException.
- A well-formed id token ends up as UserInfo through userInfoMapper.map.